Text-styling helpers for adapters, custom views and utility wrappers are called through a class named ViewUtils2. The "2" suffix says nothing and looks like a leftover duplicate. Callers across the app should refer to a plainly named ViewUtils so the styling entry point is obvious and consistent.

Right now HomeQuickEnterAdapter imports com.cyralor.ppw.util.ViewUtils2 and calls styleText on the item title before setting its text. Many other classes use the same helper in the same way for styleText, setBold, applyTitleStyle, applyFont, adjustTextStyle, applyStyle, applyTextStyle and applyCustomTypeface. They include the sun-private-fund adapter, the roadshow controller, the search layouts, BaseItemTitle, CustomItemLayout, MediumTextView and the TypefaceUtil and TextStyleUtil wrappers. The need is naming only. The helper's behaviour should not change.

I am renaming the class and updating every caller in the same change, not leaving a ViewUtils2 alias that forwards to ViewUtils. An alias would keep the confusing name alive and let new code go on using it. This means each import, each static call and each Javadoc {@link} has to move together. Any caller I miss breaks the build, so the compile itself is the main check. Method names and signatures stay as they are, so the call sites change only in the class name. I should still search the project for remaining ViewUtils2 references, including XML and reflection-based uses if there are any. I also need to confirm that no existing ViewUtils class in that package would clash with the renamed one.